Google sign-in splits the user's display name wrongly. A single-word name gets no first name at all, and a name of three or more words loses everything after the second word from the last name. Also, the credential built for Firebase should carry only the ID token. The name fields should reflect the whole display name.

In firebaseAuthWithGoogle, once signInWithCredential succeeds, the code splits user.displayName on single spaces. It fills firstName and lastName only when the list has more than one element, and it takes just index 0 and index 1. So "A" leaves both names empty, and "A B C" gives last name "B" and quietly drops "C". I'll loosen the guard to a non-empty list. The first element becomes firstName, and the rest, joined with single spaces, becomes lastName. A one-word name then gets its first name and an empty last name. Repeated spaces produce empty tokens, so they survive as repeated spaces in the last name, which is acceptable. The comment above it has to describe the new behaviour.

Separately, GoogleAuthProvider.getCredential is given the id argument as its second parameter, which is the access-token slot. I'll pass null instead so the credential carries only the ID token. The id parameter may then go unused, and its callers probably still need a look. Tests should cover one-, two- and three-word names.